Every caller of findDescendantsOfType and findAncestorOfType on our specification classes has to cast the result back to the type it just passed in, for example (LegendSpecification[]) vizSpec.findDescendantsOfType(LegendSpecification.class). The casts are noisy, easy to get wrong, and fail only at runtime if the wrong array type is named. The lookup methods should return results already typed by the class argument. Callers across the style sheet action, the other specification actions, the templates and AbstractSpecification itself should then drop the redundant casts, with no change in behaviour.

Today StyleSheetAction asks the visualization or an element for descendants of some specification class and then casts the returned array to that class's array type: LabelingSpecification[], LabelSpecification[], GuideSpecification[], MajorTicksSpecification[], MinorTicksSpecification[], LegendSpecification[], GridlineSpecification[] and PopupSpecification[]. The cast only works because the lookup already builds an array of the requested component type. If it built an Object[] or Specification[] instead, every one of these casts would throw ClassCastException. The element type is known from the Class argument, but the signature does not carry it to the caller.

The fix belongs in the lookup methods. I'll make findDescendantsOfType, findTrueDescendantsOfType and findAncestorOfType generic, declaring a type parameter bounded by the specification type and taking Class<T>. The descendant methods return T[], and the ancestor method returns T. For the array to really be a T[], the implementation should probably create it with java.lang.reflect.Array.newInstance from the passed class. That is probably what it already does, since the existing casts succeed, but I need to confirm it while making the signature change. Any Object[] allocation would turn the new signature into a hidden runtime failure.

A different approach would be a typed helper in SpecificationAction, or collecting results into a List<T>. The helper would fix only the actions and leave AbstractSpecification, the templates and TemplateExtractorHelper with the same casts. Switching to a List would change the return shape and force every for-loop over .length and every Arrays.asList call to be rewritten. A generic signature that still returns an array keeps every call site source-compatible. The casts simply become redundant and can go. I'll also look at clone(): the caller-side casts in AbstractSpecification and TemplateExtractorHelper only go away if clone has a covariant return, so I should check that VisualizationSpecification's clone and the clone(copyIDs) variant return the narrow types.

The rest of StyleSheetAction stays as it is. The length checks, the early returns when nothing matches, and the loops that read getStyle() are all untouched. The same cast removal has to happen in ConvertToEmbeddedAction, SpecificationAction, TemplateOldImpl, AbstractSpecification and TemplateExtractorHelper. In ConvertToEmbeddedAction, Arrays.asList on the typed array should now infer List<MultipleResponseVariableSpecification> and feed result.addAll. In SpecificationAction, findAncestorOfType is called on an AbstractSpecification obtained from the legend target getters, so the generic bound has to accept those classes.

On edge cases: an empty result has to remain a zero-length T[], not null, because the callers test .length before anything else. A missing ancestor must still return null, which SpecificationAction checks. Passing AbstractSpecification.class, as the ID-scanning code does, must still return every node in the subtree, this node included. If an interface type is ever passed, the bound has to allow it, so I'll check the bound against how it is used across the project. Raw-typed callers elsewhere will compile with unchecked warnings at worst, and the build should be checked for those.

Behaviour does not change, so the existing tests should keep passing. A focused test should build a small specification tree and call findDescendantsOfType(LegendSpecification.class). It should check that the runtime component type of the returned array is LegendSpecification and that an absent type gives an empty array. It should also check that findAncestorOfType returns the nearest GraphSpecification, or null when there is none.